The H5 page URLs are moving from getter calls to plain property access, and the tips guide view still uses the old getters plus a separate helper to append query parameters. The view should build against the new form. Tapping the guide must still open the skin index page with is_new_halfVip set to 3, in both the router and fallback paths.

When tapped, the guide hides itself. If ModuleConfigManager.isWebviewEnabled() is true, it routes to "/webview". Otherwise it starts DetailWebViewActivity directly. Both paths build the same URL with H5UrlConfig.getSkinIndexUrl().addParams("is_new_halfVip", "3"). H5UrlConfig is being reshaped to expose its URLs as properties, as callers elsewhere now read teamTaskUrl, skinUrl and logoutUrl. So the getter call probably stops compiling, and I switch to skinIndexUrl. For the parameter I use AppNavigator.appendUrlParam, which other callers already use for this job, such as the mySkin tab link. That keeps one way of appending parameters instead of a second extension, and the util.addParams import goes away.

I still need to check that appendUrlParam treats an existing query string the way addParams did, adding with & rather than a second ?. Otherwise the skin page would misread the parameter. Everything else in the listener stays as it is: the hiding, the extras and the tap-only recording. A test should check that both branches produce the same URL carrying is_new_halfVip=3 and whatever query the base URL already had.